On the demo game screen, tapping the game login button does nothing, so there is no way to reach the login dialog from the UI. Also, when a switch-account callback delivers a null user, the success toast crashes the app before the code's null fallback can run. Both paths should work.

MainActivity implements View.OnClickListener, and initView looks up gameLoginbtn by R.id.gameLoginBtn. Nowhere in initView is the activity registered as that button's listener, so onClick probably never fires for it and the login flow is unreachable by tapping. The fix is to register this as the button's listener right after findViewById. I prefer that to an anonymous listener because the class already claims to be the listener, and its onClick probably already switches on the view id.

In SwitchAccountNotifier.onSuccess the toast builds its message with arg0.toString(). The very next lines deliberately handle a null user by falling back to a fresh login. That means the toString call throws before the check runs. Plain string concatenation prints "null" instead, so the toast shows and the fallback is reached. Tests should pin down two things. A performClick on gameLoginBtn should bring up the login dialog. A null user on switch-account should show the toast without throwing.